The bind-account flow and the other account screens still call the API loader and the account store through an old style (`load(...)`, `AccountImpl.instance.setUserInfo(...)`) that no longer matches how those classes are reached. The calls should use the current forms so the code builds and a bound user is still cached and announced.

Right now `accountApi` in `BindInfoViewModel` is built lazily with `APILoader().load(AccountAPI::class.java)`. When `bind2` succeeds it stores the user with `AccountImpl.instance.setUserInfo(it)`, then calls `notifyUserUpdated()` on that instance, and only then publishes to observers. Other account code (`LoginViewModel`, `LoginSMSPresenter`, `RegisterViewModel`, `ModifyAccountPresenter`) is moving to `apiLoader.create(...)` and to assigning `AccountImpl.userInfo` and `AccountImpl.session` directly. So `AccountImpl` is probably reached as a single object with properties now, and the old `instance`/setter path is what breaks. I could keep an `instance` shim for compatibility, but that would leave two ways to write the same state, so I'd rather update every call site to the one form.

The order matters and must not change: write `AccountImpl.userInfo`, call `AccountImpl.notifyUserUpdated()`, then set the LiveData. A null body or null data must still skip the store and give observers null. A test should check both cases. With data present, `userInfo` holds the data before observers are notified. With an empty body, `userInfo` stays as it was and observers receive null.